Following another user from their profile screen has no end-to-end coverage. A newly registered account should be able to open a seeded user's profile and tap Follow, and the server should then record the follow, so that regressions in the follow flow get caught.

The existing test in FrgOtherProfileTest drives the block flow on seed-user-2's profile and checks the server's profile JSON for "is_blocked_their":1. Nothing exercises the follow button. I want a matching test. It registers a fresh phone through SeedLogin.main, opens seed-user-2 with vOpenProfileOtherScreen, and waits for the FrgOtherProfile view. It then finds tvOthProFollowStatus inside btnFrgOthProFollow and waits until that text is shown and reads the explore_follow string. The button only becomes valid once the profile data has loaded. Clicking earlier could hit a placeholder or a "requested" state, so I call AppHost.settle() before performClick. The seeded user probably has no follow-privacy setting, which should make it open to all and mean the follow takes effect at once rather than pending.

The assertion polls SeedLogin.server for the profile until "followed":1 appears. Checking the server rather than only the label pins down that the request really reached the backend. The seed data or server may need adjusting so that seed-user-2 has no follow restriction. That still needs a look. A screenshot via AppHost.show records the final state.